In the reminder status report, tapping the "Due on" column title sorts the rows by the date's text instead of by the date itself. Due dates come as day-month-year, so 01-01-2027 lands before 15-12-2026 and reminders due sooner can end up lower in the list. Sorting by due date should order the rows chronologically, with the earliest due reminder first. Users rely on this column to see what needs attention next. The test class's header note should also mention that it covers the status report.

The reminder status tab loads its columns from getReportCustomization and its rows from getReport, then shows them in the order the server sent them. Tapping a column title sorts on that column. For due_on the sort probably compares the cell strings. With a day-month-year format, text order follows the day first, then the month, then the year, so it can disagree with calendar order when the years or months differ. I still need to check where the reminder status screen, or the shared report table it uses, decides how a column compares. The fix should make due_on compare as a parsed date in the format the server sends.

I prefer to give this column a date comparison rather than reformat the displayed value into something like year-month-day. Users should keep seeing the date as the server gives it. Values that do not parse, such as blanks, should probably still sort in a stable way instead of throwing.

The test needs two rows whose text order and date order disagree. Row one is GJ-2027, due 01-01-2027, and row two is GJ-2026, due 15-12-2026. First the test checks that the left column shows the server order, GJ-2027 then GJ-2026. Then it taps the title built from R.string.due_on and checks that the order becomes GJ-2026 then GJ-2027. A plain string sort would leave GJ-2027 first, so the test catches the current behaviour. I'll also widen the class's Javadoc to mention the status report alongside its acknowledge.